The logging and naming in the video provider code are clumsy and misleading. Simple debug and warning messages are built with verbose StringBuilder chains that are hard to read. The camera-id parameter is spelled inconsistently across the provider, its native declarations and the capture device. The interface still calls it a stream handle, although the javadoc says it is passed on as a camera id. Please tidy this up so the code reads plainly and the names say what the values are. Log output and runtime behaviour should stay exactly as they are today.

MXAVProvider builds several log lines with chains like new StringBuilder("joinVideo").append(" cfg.serverAddr=").append(cfg.serverAddr).toString(). The same pattern appears in the constructor, appRosterJoined and onUIContainerChanged. Each one yields a fixed prefix, a label with a leading space, and a value. That is exactly what a plain string concatenation produces, so I can collapse each to one line without changing the text that reaches Log.w or Log.d. I will keep the messages character for character: "MXAVProvider packageName=", "joinVideo cfg.serverAddr=", "appRosterJoined roster=", "onUIContainerChanged thumbsBottomMargin=". Anyone grepping logs keeps working. The compiler turns concatenation into builder code anyway, so there is no cost argument for the explicit form.

The naming is the more confusing part. IAVProvider declares startMyVideo(int vstreamHandle), but its own javadoc says the value goes to native code as a camera id. MXAVProvider names it cameraid, and the native NStartMyVideo uses cameraid too. The capture device constructor takes videoId and stores it straight into mCameraId. I will settle on cameraId everywhere: the interface, the override, the native declaration and the capture device constructor. Renaming a Java parameter does not affect JNI binding, because binding goes by method name and signature types, not parameter names. The same holds for changing CreateNativeAVProvider's first parameter from activity to context. That also fixes a mismatch, since the caller passes a Context, not necessarily an Activity.

While in the capture device, I will apply the same log cleanup and a few small fixes. String.valueOf(mWidth) + "_" + String.valueOf(mHeight) becomes mWidth + "_" + mHeight, which gives the same string. The misspelled tryNextAvaiableFormat becomes tryNextAvailableFormat, and its declaration and any other callers must be renamed with it. In the format setter, mVideoType is assigned ImageFormat.NV21 and then immediately overwritten by videoType, so the first assignment is dead. The cast in (int) (1000 / (mFrameRate)) is redundant only if mFrameRate is an int, so I need to confirm its declared type before dropping it. If it were a float, removing the cast would not compile.

The class header also spells out android.hardware.Camera.PreviewCallback in full. Shortening it to Camera.PreviewCallback depends on Camera being imported, which I should check.

No behaviour should change, so testing is mostly confirmation. The build must succeed, which catches any missed rename of tryNextAvailableFormat and the fps cast question. Any implementers of IAVProvider still compile, since parameter names are not part of the contract. A test of the provider logging would pin the exact message strings. A quick run of startMyVideo should confirm the native methods still link after the parameter renames.